Reloading the timesheet view for a new period does not clear out the sheet that was shown before. Labels from the earlier build stay on screen next to the new ones, so the sheet gains stray entries. Loading a shorter period after a longer one makes this especially visible, because days from the old period remain. After each reload, the view should show only the labels for the period and employees currently selected. Users should never see leftovers from an earlier load.

Each time the view is reloaded, the code that lays out the sheet adds employee headers and day labels, all tagged "SHEET". Nothing removes the labels from the previous build first, so they pile up. The existing tests already count on this. One expects 1 + 5 labels for a five-day period, and the other expects 1 + 2 + 3 labels. That extra 1 is probably a label left from the sheet built before the reload, and the tests treat it as if it were correct.

My fix is to clear the old sheet at the start of the layout routine, before the employee headers go in. I will fetch every component tagged "SHEET" with getAll, passing (byte)-1, which presumably matches any type, and drop each one with removeComponent(c, null). I considered reusing or updating the existing labels in place. That would mean matching old cells to new ones even when the number of days and employees changes, which is more work and more likely to go wrong than removing everything and rebuilding. I still need to check that getAll returns its own collection. If it returns a live view of the components, removing items while looping over it could skip some or fail.

The tests need new expectations without the stray label: 5 for the five-day period, and 2 + 3 for the chosen employees. I will also add a test that loads 5 to 9 January and then 5 to 6 January. After the second reload it should find exactly 2 "SHEET" labels, which shows that the longer period's days are really gone and not just hidden behind the new ones.